The download callbacks name their progress parameters inconsistently and misleadingly. GlitterDownloadCallback calls them success and type, and its siblings use position, index, or flag and i. This hides the real contract: a finished flag plus a progress value, where a negative value means failure. Every callback should use the same clear names.

In GlitterDownloadCallback, onProgress(boolean success, int type) does two jobs. When success is true it dismisses progressHelper, returns early if type is below zero because the download failed, and otherwise calls loadImage. When success is false it posts type to GlitterProgressRunnable on the UI thread. So "success" really means the download is done, and it is still true on failure. "type" is the progress value, or a negative value on failure. I'm renaming them to done and progress to match what the code does and what the other callbacks are moving to. The inline comment changes too, so it talks about progress instead of type.

Behaviour stays the same. The branches, the failure check below zero, and the runnable call are unchanged. Only names and the comment change. In the sibling callbacks I also drop the redundant local copies of activity and the unused parameter constants.

The interface declarations and the progress runnables should get a look for the same naming. A test only needs to pin the existing behaviour: progress updates reach the runnable, and a negative value on completion skips loadImage.